When the UpSell screen is recreated, for example after a rotation or after the process is restored, it misbehaves. The system has already restored whichever tab fragment was showing, but the screen adds a fresh list fragment into the same container on top of it. It also always highlights the first tab. The user ends up with stacked fragments and a highlighted tab that does not match the content. After recreation, the screen should show the fragment the user had selected, with only that tab highlighted.

In onCreate the activity always creates a new UpSellListFragment and adds it to R.id.upsell_fr_lt through the tab fragment manager. It then calls setTabColor on fieldOne. On first launch that is fine. On recreation, though, FragmentManager has already put back whatever fragment sat in the container. The tab click handlers replace that fragment, so it may be the chart, bar chart or sales chart fragment. The unconditional add puts a second fragment over it, and the first tab gets highlighted no matter what is visible.

I'll ask the fragment manager for the fragment in the container with findFragmentById(R.id.upsell_fr_lt) before doing anything. I only run the existing add transaction when that lookup returns null. I prefer this to checking savedInstanceState because it keys off the container's real contents. It also keeps the current setFragmentManager and setFragmentTransaction flow unchanged for the fresh-start path. For the highlight, I map the restored fragment's type to its tab: UpSellChartFragment goes to fieldTwo, BarChartFragment to fieldThree, SalesChartFragment to fieldFour. Anything else, including null or the list fragment, falls back to fieldOne. I should confirm that the click handlers use exactly these fragment classes for tabs two to four, and that setTabColor accepts a plain View. On recreation no transaction is created, so the stored fragment transaction is probably not set on that path. Anything that reads it later needs a look.

A test should recreate the activity after choosing each tab. It should check three things: the container holds exactly one fragment, that fragment is the expected type, and only the matching tab is highlighted. A fresh launch should still show the list fragment with fieldOne highlighted.